Parsing the open-class list response crashes with a null pointer exception when the server omits the "teaInfo" object. This happens, for example, for lists that have no single teacher. The list should still load in that case, leaving the teacher fields empty, rather than failing the whole parse.

In OpenClassListBean's JSON parsing, teaInfo comes from json.optJSONObject("teaInfo"). That call returns null when the key is missing or is not an object. The very next statements call teaInfo.optString for teaId, teaName, teaPic and desc without any check, so a response lacking teaInfo throws a NullPointerException. Then nothing after it runs, including the classList parsing. The code already guards classListArray against null a few lines later, so the author clearly expects optional fields.

I'll wrap the four teacher assignments in a null check on teaInfo. Switching to getJSONObject would just trade the NPE for a JSONException, so that isn't an option. When teaInfo is absent, those fields stay at whatever they held before, probably null. Code that displays teaName or teaPic may need a look to confirm it tolerates null. A test should parse a response with no teaInfo and assert that it does not throw and that classList entries are still populated. A second test should confirm that a normal response still fills the teacher fields.